When someone opens the login form from the guest profile and then presses back, the animated tab bar stays hidden. It should reappear once the login form is gone. Without it the user has no way to move between tabs.

Opening the login form from the guest profile's login_button hides animated_tab_bar, probably by animating it away. Leaving the form with back has to bring the bar back. The trouble is that view animations in Robolectric normally finish at once, whether or not the view is ever drawn. A test written that way would pass even if the show animation never starts or never finishes. On a device a view animates only while it is drawn, so I turn on ShadowView.setUseRealViewAnimations(true) to match that, and turn it off in a finally block so other tests are not affected.

The test opens the login form and waits until the password field is present and the tab bar is not shown. It then dispatches back through getOnBackPressedDispatcher() and waits for the password field to be gone. Finally it asserts with idleUntil that the bar becomes visible again. The assertion must check isShown() after idling, not right away, so that a show animation still running when the form closes cannot fail the check before it finishes.